When a user picks a video as a live background, the code grabs its first frame to use as a cover image. The `MediaMetadataRetriever` it creates for this is never released, so native resources leak on every pick. The retriever should always be released once the frame is taken, including when reading fails.

In the video branch of the picker callback, I create a MediaMetadataRetriever, call setDataSource with the real path of the first selected item, and take a frame with getFrameAtTime(0L, OPTION_CLOSEST_SYNC). The retriever is never released. It holds native decoder resources, so each video pick leaks them until finalization, if that ever runs. If setDataSource throws on a bad path or an unsupported file, the retriever is dropped in the same unreleased state.

I'll wrap the setDataSource and frame-grab calls in try/finally and call release() in the finally block. The bitmap is declared outside the try so the save code after it stays unchanged. I don't use try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. release() can itself throw (it is declared to throw IOException on newer levels), so I put it in its own try/catch and ignore the error. That way a release failure never replaces an exception from setDataSource, and never breaks a successful frame grab.

Exceptions from setDataSource still propagate exactly as they did before. A null bitmap still goes straight to ImageUtils.save, and that path probably deserves a separate look. A test should check that release is called both after a successful frame grab and after setDataSource throws.